The second payments step no longer compiles against the current shared helpers and generated bindings. Several of its call sites use signatures, argument names and property names that the dialog runnable, the transition utility and the layout bindings no longer expose. The screen needs to build again with its behaviour unchanged: an expired boleto still shows the same blocking warning that closes the screen, the step still plays its 200 ms entry animation before the form starts, and the header image still acts as that screen's first button.

Three places in this activity fail to build. When the boleto is past its payment date, a `CenterDialogRunnable` is posted to the main looper. It is called with named arguments (`opener`, `imagemResource`, `title`, `message`, `labelButton`, `cancelable`, `runnableTask`), and those names probably no longer match its parameters. After layout, the transition reads `sourceLayoutResId` from `bindingPagamentosPasso2Anim.background` and calls `TransitionUtils.animateBounds` with named arguments. The header click listener is attached through `itensCabecalhoModeloNovo()`. The nearby activities are being moved to renamed binding members such as `firstLayout` and `bindHeaderItems`, so this screen has fallen out of step with the same rework.

I will pass the dialog arguments by position, in the same order and with the same values: the warning icon, the title, the invalid-boleto message, the button label, non-cancelable, and a task that calls `finish()`. That way the call no longer depends on parameter names. On API 29 and above, the layout id comes from the anim binding's `rootLayout`. Below that, the branch keeps the `R.layout.activity_pagamentos_passo2_anim` constant. The animation goes through the simpler `animateBoundsSimple` entry point, still with 200L and an `InitPage2Action` for this activity. The header image gets its view through `headerBinding()` and keeps `PagamentosPasso2ClickListener(this, 0)`. I still need to confirm that `rootLayout` really is the root inflated from the anim layout, so the id passed on newer devices is unchanged.

A test should check three things. An expired boleto shows a non-cancelable dialog whose button closes the activity. The transition receives the correct layout id on both sides of the Q check and then starts step two. Tapping the header image fires action index 0.